The dropdown widget always shows an option's raw value in its text field, both when the user taps an option and when a saved or preset value is restored, including the fallback to the first option. Options that carry a human-readable label should display that label, and fall back to the value only when there is no label.

In DropDownWidget, every place that writes into etSpinner uses dropDownList[...].value. That covers the item click handler, where selectedIndex is set first so getValue and getKey inside the listener already see the tapped option. It also covers the paths that match a stored value against the list and the branch that falls back to dropDownList[0] when getValue() is empty. So when an option's value is a code or key, users see that code instead of readable text. Other files probably add a nullable label to the option model. Each of these four setText calls should use label ?: value. That way options without a label behave exactly as before.

I change only what is displayed. I keep value as what gets matched and returned, because getValue and getKey presumably read through selectedIndex or the list, not the text field. That still needs a look. If getValue actually reads etSpinner's text, showing the label would break the isEmpty fallback check and the callers. A test should pin down four things. Tapping a labeled option shows its label. Restoring a stored value shows the matching label. The empty case shows the first option's label. An option without a label still shows its value.